In the sync tasks' doInBackground methods, the local Functions helper is named mAysncMethod. The name is misspelled, uses a member-field style prefix, and suggests an async method rather than the helper object it is. Give it a plain, accurate name in each sync task so the code reads clearly and consistently.

In doInBackground, a local Functions instance is built from context and mReceiver and stored as mAysncMethod. It is then used to build the REST URL through conectionREST("AppV3Serv", "versionCodeStore", ...) for the HttpRequest. The name looks like a field because of the "m" prefix, contains a typo, and describes a method rather than a helper object. I'll rename it to functions, after its type. That beats a longer descriptive name because the class already has a generic role. The "m" prefix should stay reserved for real fields such as mReceiver and mLang.

The rename is local to the method, so nothing outside it changes. I have to update every use inside the method. The other sync tasks use the same pattern: LoadAdressSnailServerSincron, and LoadCategoriesServerSincron, which also calls getAllPrimaryKeysOfCategories. I'll rename there too for consistency, and any other task using the same name probably still needs a look. Behavior stays the same, so a successful compile plus the existing sync paths is enough. No new test is needed.